The ad code in the image editing screen is nearly unreadable. The banner and interstitial are held in fields typed with short, unclear names. Loading, showing, pausing and destroying ads all go through calls named only `a()`, `b()` or `c()`. Nobody can tell at a glance whether a call loads an ad, shows it or tears it down. That makes the ad timing and the lifecycle handling risky to touch. The screen should use the Google Mobile Ads SDK under its real class and method names. Ad behaviour must stay as it is now.

Right now this activity keeps `interstitialAd` typed as `i` and `bannerAd` typed as `f_2`. It builds requests with `new c.e.b.a.a.d_2.a_2().a()`, initialises through `v.a(this, ...)` and sizes the banner with `c.e.b.a.a.e_2.a(this, adWidth)`. Every later action is an unnamed call. `interstitialAd.a()` guards `interstitialAd.a.c()` in addStyle. `bannerAd.b()`, `c()` and `a()` sit in onPause, onResume and onDestroy. The anonymous listener in setupInterstitialAd overrides `a(int errorCode)` and `a()`, and the no-arg `a()` is the one that calls setupInterstitialAd again. The comment above that method can only call it "the listener's a() callback".

The need is readability, not a behaviour fix. These names hide what the code does. The only way to learn that `bannerAd.a()` in onDestroy destroys the view, while `interstitialAd.a()` in addStyle is a loaded check, is to already know. I'll map each call to the SDK's named API. `i` becomes InterstitialAd, `f_2` becomes AdView, `d_2` with its builder becomes AdRequest.Builder, `e_2.a` becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and `v.a(this, listener)` becomes MobileAds.initialize. For the calls, the loaded check becomes isLoaded, the show becomes show, and load, pause, resume and destroy get their real names. The listener callbacks become onAdFailedToLoad and onAdClosed, and I'll update the comment on setupInterstitialAd to match.

I could wrap the ad code in a small helper class shared by the activities, since the banner setup is repeated almost word for word. I'd rather not do that here. A helper would also change structure, and the point is a rename that keeps every call site where it is. That way each line can be checked one-to-one against the old behaviour. The same mapping has to go into the other screens that use ads: the image viewer, the edited-image preview and the image grid. In the viewer, `v.a` is also used with an image URL and a target view. That overload is not ad init, so it needs its own destination rather than MobileAds.initialize.

The order and conditions must not move. addStyle still shows the interstitial only when `adCounter%3==0` and the ad reports loaded, and that check still runs before the styleCount limit. onAdClosed still calls setupInterstitialAd, so each close replaces the instance with a fresh load. setupInterstitialAd is still called from onCreate, so `interstitialAd` is set before addStyle can run. The banner width is still pixels divided by density, truncated. The lifecycle methods still assume onCreate ran, so their null behaviour stays as it is.

Some points still need a look. The anonymous AdListener keeps an override named `c()`, and I need to confirm it matches a real AdListener method, or the class won't compile. TipsAdListener is passed to MobileAds.initialize, so it must implement OnInitializationCompleteListener. The listener classes used by the other screens need the same check. The remaining overrides between the failure and close callbacks need the same check too.

A test should pin down the mapping and the timing. On the first addStyle call, with the ad loaded, show is called. On the next two calls it is not. onAdClosed triggers a new load. onPause, onResume and onDestroy reach pause, resume and destroy on the banner. The banner gets an adaptive size computed from the truncated dp width before loadAd.